Across the order and user screens, several local variables and parameters have names that don't match their contents or the surrounding style. Examples are a snake_case order_state parameter, realName holding a user id, and phone holding an error message. Rename them so the code reads truthfully and is easier to maintain, without changing behavior.

In this activity, operateOrder takes its new state as order_state. It is the only snake_case name in a camelCase method, next to userId and orderId. The parameter is captured by the worker Runnable and passed straight to OrderApi.editOrderState. I want it to read orderState. Since it is final and used only inside the anonymous Runnable, I just rename the parameter and that one use. Nothing else in the method refers to it, and the call order, the success check on code 100 and the error path all stay as they are.

This is one piece of a wider naming cleanup. Elsewhere, realName really holds the user id, phone holds the "error" extra, and imagePath is really a modify type, so the same pass fixes those. Callers pass arguments by position, so renaming parameters changes no call sites. No new test is needed. A compile, plus a quick check that the order-state change still posts message 0 on success, is enough.